The grid spacing decoration in the discover view does not build against the RecyclerView library. It extends and overrides single-letter names that the library does not expose. It should compile against the real RecyclerView API and keep the same spacing between grid cells.

GridSpacingDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.r). It reads the column via params.a(). Those names are unclear and are not the public RecyclerView API, so the class won't compile. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and call GridLayoutManager.LayoutParams.getSpanIndex().

The spacing logic itself stays as it is. Every cell gets spacing on top, left and right. Span 0 gets half on its right side and span 1 gets half on its left, so the two inner halves add up to one full gap. The rest of the method, including the DiscoverLabelView exception, I'm leaving alone. The same kind of renaming is happening across the list views: scrollToPosition, addItemDecoration, addOnScrollListener, getChildViewHolder and setMoveDuration. Other call sites probably still need a look. A test should check getItemOffsets for span 0 and span 1 with a known spacing value.